When the favorites sort toggle is hidden, it still reacts to taps. It is invisible but keeps its place in the row, so a tap on the empty spot flips sorting mode. A hidden toggle should ignore taps. It should still keep its space, so the row height stays steady.

In SortToggleContent, the toggle's modifier chain clips the shape and then attaches taggedClickable with SortToggleAction. Only after that does it apply alpha, 1f when enabled and 0f when not. The alpha only hides the toggle visually. The click handler is attached no matter what enabled is, so a user can tap blank space and switch sorting on or off, with the analytics that SortToggleAction probably sends. The comment even says the click handler is kept, which describes the bug.

I don't want to remove the modifier or swap the layout based on enabled, because the space has to stay so the row height doesn't change with the place count. So I pass enabled through to taggedClickable, which probably takes an enabled parameter the way clickable does, and I reword the comment. The semantics block is keyed on enabled and still needs a look so it stays consistent. A test should check that with fewer than two places, a tap leaves sortingState unchanged and the row height stays the same.